In the collection filter "sort by" list, a row's icon can show the wrong image after the list scrolls or refreshes. This happens when a recycled row switches between an SVG icon and a non-SVG icon. A late load that was started for the row's previous item can land on top of the current one. Each row should always show only the icon for its own sort option and selection state.

The adapter binds each row's icon with two loaders. If the chosen URL (getIconRed, or getIconWhite or getIconGrey depending on isDarkMode) contains "svg", it uses Glide with fitCenter. Otherwise it uses Picasso resized to iconSize. Each library cancels only its own earlier request on that ImageView. A recycled view that held a pending Glide load and is now given a Picasso URL, or the reverse, keeps the other library's request alive. When that request finishes, it writes a stale icon over the right one. The same mix-up can happen when a single row's selected state flips between the red and white/grey URLs.

The fix is to drop the other library's claim on the view before starting the new load. Before Glide, I call Picasso.get().cancelRequest(iconImageView). Before Picasso, I call Glide.with(context).clear(iconImageView). I need this in both the selected and unselected branches. Moving everything to a single library would also remove the race. It is a bigger change, though, and it would touch how SVGs are decoded, so I keep both loaders. Glide's clear also resets the drawable, which is fine because Picasso sets a new one. A test should bind a holder with an SVG item, then rebind it with a non-SVG item, and check that the final drawable comes from the second URL.